In the location picker, clearing the search field leaves the screen in search mode with stale results instead of returning to the address list. A search that comes back with no result object can also crash the screen. Clearing the field should restore the normal view, and an empty search response should be ignored quietly.

In the text watcher's onTextChanged, an empty string and a selected searchEdit both return early, so a cleared field starts no search but also does nothing to leave search mode. The list keeps showing old results until some other event resets it. I want the empty case alone to call showSearchMode(false) before returning. The selected case, where the text was filled in from a picked result, must keep returning without any UI change, so I check TextUtils.isEmpty on its own inside that branch and do not merge the two exits.

In onPoiSearched, result.getPois() is called straight away, so a null PoiResult throws. I add a null check at the top and return. The existing handling of late results after the field is cleared still runs when a result is present. A test should check that clearing the field leaves search mode, that a selected field leaves the mode alone, and that a null result causes no crash.